The Mine screen's item lambda takes its click callback as a project-specific no-argument callback type, not as Kotlin's standard zero-argument function type. Compose code and other callers pass ordinary Kotlin lambdas, so this mismatch forces needless wrapping. The item should accept standard no-argument function callbacks, like the other Mine screen and demo classes.

MineScreenItemLambda is a Function2 that holds the screen, an icon, a label, a subtitle, an enabled flag, an onClick callback and flags. Right now onClick is typed as callbacks.NoArgFunction, and so is the matching constructor parameter. The other Mine screen lambdas (the state, dispatch and wrapper ones) and classes such as CallbackClickListener and the AppUpgradeDemo classes are moving to kotlin.jvm.functions.Function0 together. If this class kept NoArgFunction, the composable that builds the item would need a different callback type from its neighbours, or casts would fail at runtime.

I will only change the import, the field type and the constructor parameter type. The parameter name noArgFunction stays, and so does the order of the constructor arguments. Wrapping Function0 in an adapter would keep the old type alive for no benefit, so I am not doing that. Wherever an invoke path casts or calls onClick, it probably needs a look, as do the callers that construct this class. A test should build the item with a plain Kotlin lambda and check that a click invokes it exactly once.